The invoice detail screen still calls the attachment container's old view accessor and an old click-guard helper. Both have been renamed in the shared library, so the screen needs to follow those names. Until it does, it will not build against the library.

This activity reaches two shared APIs. When it builds the payment attachment area, it clears paymentFileContainer and adds attachmentContainer.getView(). In onOptionsItemSelected, StringUtils.isActionAllowed() decides whether a tap is consumed without submitting. Other screens are moving to getLayout() on AttachmentContainer and to StringUtils.isNotFastClick() for the menu guard. ContractInfoFragment, ContractRefundDetailActivity and RecordDetailActivity are examples. The old names here probably no longer resolve, so I switch this file to the same calls and keep the logic as it is.

Behaviour stays the same. removeAllViews still runs before the add, so repeated calls don't stack lists, and recordPicContainer.setAddMode(false) is untouched. A rejected tap still returns true without submitting. I'm not adding a compatibility shim, because the other callers already use the new names. I still need to check that getLayout returns the same root view getView did, and that isNotFastClick keeps the same true-means-allowed meaning. A test should confirm that a second quick menu tap doesn't submit twice and that repeat setup shows one attachment list.